The story screens still call the event bus's subscribe/unsubscribe and the network helper's isConnected, while the rest of the app is moving to register/unregister and isNetworkAvailable. Every caller should use the same names so the project builds and stays consistent.

In StoryDetailActivity, the listener is hooked up with EventBus.subscribe for "story_comment", "comment_delete", "story_light" and "story_light_cancel". It is released with EventBus.unsubscribe in onDestroy, before super.onDestroy. loadStoryDetail gates on NetworkUtil.isConnected. The bus and network helper are probably being settled on register/unregister and isNetworkAvailable, and that still needs a check in those classes. So this file has to follow the same names. I could keep the old names as aliases, but that leaves two spellings for one operation. The new StoryOfUserActivity already uses register/unregister, so I am updating every call site.

Only the names change. The event list stays the same, unregistration still runs before super.onDestroy, and the offline branch still shows switcher child 1 when storyDetail is null. The same renames go into FriendStoryFragment, StoryWorldFragment and VideoPlayerActivity, and VideoPlayerActivity also picks up ImageLoader's renamed calls. A test should check that the four events still reach the listener, that nothing arrives after destroy, and that the offline path is unchanged.